The fly tariff rules screen and other fly screens each build their request callbacks from separate one-off callback classes that take different constructor arguments. I want them all to use the single shared FlyViewModel request callback, so terms loading and errors behave the same everywhere.

Today the tariff rules fragment imports FlyApiCallback from the flycallbacks package. When the user opens the rules, it builds a FlyTermsBody from sessionId and recId, keeps the call on viewModel.termsCall, and enqueues it with FlyApiCallback(viewModel, viewModel.errorLiveData, 0). Another fly screen does something similar through a separate callbacks.FlyRequestCallback. The shared FlyPrebookCallback already chooses which result to handle by its kind argument: 0 handles terms, 1 the list, 2 passengers, 3 tickets, and any other value handles prebook. So one class can replace the scattered ones.

I'll make FlyPrebookCallback generic over T so it fits the typed Retrofit calls at each site. I'll import it under the old local names so call sites barely change. Its constructor probably takes the view model, a context and the kind, so here I pass viewModel.context in place of errorLiveData. Kind 0 must stay, since it is the terms branch. I still need to check that the view model exposes context and that errors still reach errorLiveData through the shared callback. A test should show that terms responses land in the view model and failures still surface as before.